The training-info screen crashes when the user leaves it while its background loads are still running. A late background result can call getString on a fragment that has been detached, or touch a dialog or views that no longer exist. Leaving the screen early should just drop the pending result quietly, with no crash.

The AsyncTasks in InfoFormacionFragment run doInBackground and then onPostExecute without checking whether the fragment is still attached. In doInBackground, when ID_Agencia is "1", empty or "null", the code calls the fragment's getString. Once the fragment is detached from its host, that call throws. The onPostExecute methods then call mProgressDialog.dismiss(), cargarAfiche() and other UI work against a fragment that may already be gone.

I'll resolve the string through view.getContext() instead of the fragment, since the inflated view keeps a context after detach. In each onPostExecute I'll return early when isAdded() is false. I'd rather do that than cancel the tasks in onDestroyView, because the tasks are probably created in several places, and a guard at the point of use covers all of them. One side effect needs a look: a dialog skipped by the early return is never dismissed, which is probably fine because its window is torn down along with the activity. The sibling fragments need the same guards. A test should start a load, pop the fragment before it finishes, and check that nothing crashes.